Each time the display settings screen is opened and closed, it leaves behind an observer on the screen-rotation setting. These observers build up over the life of the app and keep dead screens alive. A closed screen should stop watching the setting, and a test should check that.

The display screen watches the ACCELEROMETER_ROTATION setting through the content resolver so its rotation switch stays in sync. The registration probably happens when the activity is created, and nothing seems to undo it when the screen goes away. So every DisplayActivity that is opened and destroyed likely leaves a ContentObserver that still points at it. That means a leak, and stray callbacks into a finished activity. The fix belongs in the activity's lifecycle: unregister the observer in the teardown that matches where it is registered. I still need to confirm whether that is onCreate/onDestroy or a start/stop pair.

In the existing display test, I want to pin this down with Robolectric's resolver shadow. First I count the observers registered for System.getUriFor(ACCELEROMETER_ROTATION). Then I build a fresh DisplayActivity, run setup, destroy it, and check that the count matches the one taken before. Comparing against that earlier count, not zero, keeps the check correct even while the display screen the test already opened is still observing. This fits the wider cleanup, where other queries now close their cursors.